The product card test suite has no check on the "all delivery methods" action. Tapping it on a loaded product should open the delivery and payment screen, and that screen should list the seller's delivery options as the server returns them, such as store pickup ("Самовивіз з магазину") and Нова Пошта. Without coverage, a broken hand-off or an empty options list could ship unnoticed. A regression test for this flow is wanted.

The existing tests in ProductCardActivityTest launch ProductCardActivity with a "productId" extra, wait for the product through awaitLoaded, click a control, and then read the intent that was started. The buy test follows this pattern and checks that BasketActivity was started. Nothing exercises allDeliveryMethods_button. Checking only the class name of the started activity would miss the important part, which is whether the intent carries enough for the delivery screen to fetch and show the seller's options. So I plan to capture the started intent and launch DeliveryPaymentActivity with it as a second scenario. That tests the real hand-off without my asserting on the names of particular extras, which I would otherwise have to look up and which could change.

On the delivery screen the options probably arrive asynchronously. I will reuse waitUntil and wait for "Самовивіз з магазину" to appear, then assert that "Нова Пошта" is also present. To find them I will gather the trimmed text of every TextView by walking the decor view recursively. That way the test does not depend on view IDs or on whether the options are in a RecyclerView or a static layout. Those two strings presumably come from the test server fixture for product 100, and that fixture still needs checking. If nextStartedActivity is null, the test fails on the `!!`, which is an acceptable way to fail.